The native Android implementation of the Skegn speech-evaluation plugin compiles with avoidable warnings: unchecked or redundant casts and non-null assertions on values the compiler already knows are non-null. The `as kotlin.Int` casts in `getEngineStatus` also assume more about the status constants than the `Number` return type needs, and could fail at runtime if those constants are not `Int`. The code should compile cleanly and read clearly, without these forced casts and assertions. Permission requests, audio-path handling and the reported engine status must keep behaving exactly as they do now.

In the permission method, a caller-supplied `option.permissions` replaces the defaults through an `as UTSArray<String>` cast. After that, every use of `permissions` carries `!!`: the denied-permission check, the `requestSystemPermission` call and the `onGrant(true, ...)` fallback. In the audio-path branch, `filePath!!` is asserted once for `lastIndexOf`. That smart-casts the local val to non-null, so the two later `!!` on `substring` do nothing and only produce warnings. `getEngineStatus` returns `Number` but casts `EngineStatus.INITIALIZED` and `UNINITIALIZED` to `kotlin.Int`. That is noise at best, and a possible ClassCastException if those constants are probably typed as `Number` and end up boxed as some other numeric type.

The fix is to drop the redundant pieces rather than restructure anything. For the permission override I keep a single `!!` on `option.permissions` instead of relying on the `!= null` check. It is a property read on another object, so the compiler probably won't smart-cast it, and the assertion is the smallest change that yields a non-null `UTSArray<String>` without the unchecked cast. Removing `!!` from the later uses of `permissions` only compiles if its local declaration above is non-nullable. I need to confirm that, and change the declared type if it is nullable, instead of putting the assertions back. For the status constants, I should check what `EngineStatus` declares, to be sure returning them directly as `Number` type-checks.

Behaviour must not move. When any permission is still denied, the system request runs with the full list and forwards to `onGrant` or `onDenied`. Otherwise `onGrant(true, permissions)` fires with the full list. The audio path still splits so the file name keeps its leading slash. A test should pin down that the build has none of these warnings and that a granted-everything case calls `onGrant(true)` with the complete list. It should also check that an `audioPath` like "/sdcard/rec/a.wav" yields "/sdcard/rec" and "/a.wav", and that `getEngineStatus` returns the same two values before and after engine initialisation.